In the sign-up success handler of SignUpFragmentNTA, two locals parsed from the server response are named `email1` and `instituteName1`. These names sit right next to the similar `email` and `instituteName` that are already in use. `email`, for example, is what gets written as the login id. A reader can easily confuse the value the user typed with the value the server returned. The variables should get names that clearly mark them as server-returned user data, with no change in behaviour.

When sign-up succeeds, the handler parses the JSON response. It reads `user_id`, `email`, `mobile`, city, gender, institute name, the enrolled flag, the first name and `goals_opened`, then writes them into `preferenceManager`. It stores `login_id` from `email`, probably the value the user typed, and stores the `email` preference from `email1`, the value the server sent back. The only thing telling those two apart is a trailing digit, and it is easy to write one where the other was meant. `instituteName1` has the same problem and probably sits beside a field or local named `instituteName`.

I'll rename them `userEmail` and `userInstituteName`. That matches how `userId` and `userCity` are already named in the same block, and it says the value belongs to the user record returned by the server. I could instead rename the outer `email`, but it probably has uses beyond this block, so that would be a wider edit for no real gain. I'm also keeping `login_id` bound to `email`, because which source is correct there is a separate question and not part of this cleanup.

This is a pure rename inside one local scope. The preference keys, the JSON keys and the values written stay the same. I need to update both usages, the declaration and the `put` call, for each variable, and confirm the new names don't collide with anything else in scope. No other file should need changes. Existing sign-up tests, if any, should still pass. A useful check is that after a successful response, the `email` and institute-name preferences hold the server-returned values while `login_id` holds the entered email.